The names in the songs activity and its main subclass describe the wrong things. The list that holds other apps is called a song list, and the sleep-timer action calls something named like a progress dialog. This misleads anyone reading or changing the code. The names should say what each thing actually holds or does.

In MainGod, the default-feed callback stores the result and then calls loadSongList. The menu handler calls showProgressDialog for the sleep-time item and passes songList to DialogManager.showShuffledList for "more apps". The base activity's own documentation admits that songList is the other-apps feed, replaced wholesale and then filtered. currentSong is the entry whose code is "a3", meaning this app. showProgressDialog opens a SleepTimerDialog. None of this concerns songs or progress. A reader following the sleep-timer menu item, or the more-apps list, is pointed the wrong way.

I'm doing a pure rename, with no change in behaviour. songList becomes otherApps, currentSong becomes thisApp, loadSongList becomes loadOtherApps, and applySongSettings becomes applyRemoteSettings. showProgressDialog and its field become showSleepTimer and sleepTimerDialog. The search and comments fields get clearer names too. Because otherApps and thisApp are public statics, AdManager and SongToolsTest reference them and must be updated. The comment in MainGod that names the load method needs fixing as well. The existing test should keep passing unchanged apart from the new names. It checks that thisApp has code "a3", that the other-apps list has two entries, and that the more-apps menu shows them.